Downloads that go wrong still look successful to anyone watching the work. Today the download worker always reports success, even when the server answers with an error status or the connection drops partway through. An error page can get saved as if it were the file, and a half-written file stays on disk. Progress also turns negative when the server gives no content length. Failed downloads should be reported as failures and should leave no partial file behind, so callers can react to them. Progress should stay sensible when the size is unknown.

Right now `doWork` returns `Result.success()` unconditionally, whether there was no title, too little space, or a broken download. Inside the download routine, the response is used without checking its HTTP status. A 404 or 500 body gets streamed into the target file. `ConnectException` is swallowed with a comment, and `IOException` is printed and then dropped, so the worker never learns that anything failed. The progress formula divides `downloadedBytes` by `contentLength` and multiplies by 100. When the length is unknown, `contentLength` is -1, so progress comes out negative.

I'll keep a `downloadFailed` field on the worker, which is safe because each instance runs one download. Both catch blocks set it, and `doWork` returns `Result.failure()` when it is set. I could make the download routine return a status instead, but it already has several early returns. A field lets the catch blocks record the failure without reworking that control flow. The no-title and low-space cases keep reporting success, as the updated comment says. That is a deliberate limit on this change. For a bad status I throw an `IOException` carrying the code, after closing the response, so it goes through the same failure path. The finally block deletes `file` when the download failed, after the streams are closed. I also close the response on the early-return branch that shows the toast. Progress becomes 0 whenever `contentLength` is not positive.

Tests should check four things. A non-2xx response makes the work fail and leaves no file. An exception mid-stream also fails and deletes the partial file. A normal download still succeeds and still calls `prepareFile`. An unknown length never reports negative progress. The body non-null assertion can still throw something other than an IO error; that needs a separate look.